Each screen that reacts to the soft keyboard uses its own helper, and the helpers disagree on method names and on which callback gets the keyboard height. We want a single keyboard observer API used everywhere. Its callbacks should give the height when the keyboard appears and report when it goes away.

In CommentInputDialog the anonymous listener implements onKeyboardShow(int keyboardHeight) and onKeyboardHide(). On a show it sets keyboardVisible, a flag that is never cleared. A hide is acted on only once a show has been seen. Other callers use differently named registration methods and callbacks. The login screen takes the height on its hide callback, and the BGM screen takes it on a height-changed callback. I am replacing all of these with one KeyboardObserver. It offers setOnKeyboardChangeListener and an OnKeyboardChangeListener with onKeyboardShown(int height) and onKeyboardHidden(). The observer compares the visible display frame with the root height and fires only when the state flips. It counts the keyboard as shown when it covers more than a quarter of the root height.

For this dialog the work is a rename. The bodies stay as they are, including the MillerParty.millerSign update whose purpose is unclear. The code that creates and registers this listener, above these methods, still needs a look to make sure it uses the new observer. A test should check that a hide arriving before any show does not trigger j2, and that a hide after a show still does.